GuideActivity carries small lint-style noise: a redundant cast of the activity to Context when building each ImageView, a throwaway local in getData that is returned at once, and the Context import that only serves that cast. The code should read cleanly, with no change in behaviour.

In getImageViews I build each ImageView with `ImageView(this as Context)`. The activity is already a Context, so the cast changes nothing and only adds noise. The cast is the only reason for the `android.content.Context` import here, so I drop the import together with the cast, as long as nothing else in the file still uses it. In getData a local `data` is filled with the two guide mipmaps and returned on the next line, so I can return the `mutableListOf` expression directly.

This fits a wider tidy-up across the project. Magic numbers are being replaced with named constants, and needless locals and casts are being folded away. Nothing in this file needs a new constant. The list contents and their order stay the same, and so do the scale type and layout params. A test only needs to show that the guide pager still shows the same two images in the same order.